Word highlighting in the transcript and dubbing views uses a letter range that also accepts the ASCII symbols between Z and a, such as brackets, backslash, caret, underscore and backtick. Text like "a_b" or "[x]" gets wrongly grouped or highlighted. Only letters should form words.

In TranscriptAdapter.highlightWords the pattern is "[A-z]+(-|')?[A-z]*". The range A-z runs through every code point from 'A' to 'z', so it takes in '[', '\', ']', '^', '_' and '`'. The comment above it already admits this. Each match becomes a highlighted span, so underscores and brackets either turn into words of their own or join the letters next to them. The fix is to spell out both ranges, [A-Za-z], on both sides of the optional hyphen or apostrophe. I keep the one-hyphen-or-apostrophe shape so "don't" stays one match and "mother-in-law" still yields "mother-in" and "law". I also trim the comment so it no longer mentions the symbol leak.

DubbingAdapter.highlightWords compiles the same pattern and has to get the same correction, or the two screens will disagree. Non-ASCII letters are still left out, which is unchanged. A test should check that "a_b" gives "a" and "b", that "[word]" gives only "word", and that "don't" stays one match.